Radio questions in the questionnaire list show wrong options when rows are recycled while scrolling. A reused row keeps the previous question's buttons and stacks another full set on top, and it can keep the previous selection. Each row should show only its own question's options, with the correct selection.

Right now bindOptions inflates a CustomRadioButton for each option and calls radioGroup.addView without ever emptying the group. So every bind appends another full set of buttons, and a recycled holder shows old buttons next to new ones. selectedId starts at -1, but nothing resets it per bind, so a reused holder keeps the previous row's index until a new match turns up. The group's checked state and its listener also carry over from the last bind.

I'll reset everything at the top of bindOptions. I set selectedId back to -1 and detach the OnCheckedChangeListener before calling clearCheck, so the clear doesn't fire a change event into the previous question's data. Then I remove all views. The listener probably gets set again later in the bind; I need to confirm that, or answers stop being recorded. I'll also update the comments on selectedId and at addView. A test should bind one holder to two different questions in turn and check that the child count equals the second question's option count, and that only that question's answer is checked, or none.